When Android recreates the ignore dialog on its own, for example after a configuration change or process restoration, it has no builder parameters and crashes in onResume. The dialog should close quietly in that case rather than crash the app.

IgnoreDialog keeps its message and listener in mParams, which only Builder.build() sets. When the system re-instantiates the fragment, it uses the no-arg path, so mParams stays null. The field's own comment says onResume would then throw. Probably that happens when later code in onResume, past the window setup, reads mParams. I can't rebuild the message or listener from saved state, because the listener is a callback, so restoring the dialog isn't realistic.

The simplest fix is a guard at the top of onResume, right after super.onResume(). If mParams is null, it calls dismiss() and returns before any window or parameter access. Placing the guard in onResume rather than onCreateDialog keeps the change small. I also update the field's Javadoc to say the dialog now closes instead of throwing. A test should recreate the fragment without the builder, resume it, and check that it dismisses without an exception. A second test should confirm that a builder-made dialog still shows normally.